The ranking recommend fragment still types its refresh and load-more callbacks against an in-house refresh container type, while the list base classes are moving to the SmartRefresh library's RefreshLayout. The fragment's callback signatures need to follow that move so they keep overriding the base class methods and the project compiles.

RankingRecommendFragment extends XRecyclerLinearFragment and overrides onRefresh and onLoadmore, both taking unnamed.RefreshContainer and calling super. The other overrides of these callbacks across the project (MyServiceFriendActivity, RankingServiceFragment, the friend-circle screens) are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout. Probably the base class now declares that parameter type as well. If this fragment keeps the old type, its @Override methods no longer match anything and compilation fails. The alternative, a local adapter or overload that takes the old container, would leave two refresh abstractions alive for no gain.

So I only swap the import and the parameter type in both overrides. The bodies stay exactly as they are: super is still called first, load more is still turned off before the refreshing check, and the isLoadingMore guard and the page-offset logic are untouched. I should still confirm that XRecyclerLinearFragment's signatures really use RefreshLayout. A useful test would check that a pull to refresh still disables load more and that loading more still requests the next page.